In MeshParallelograms, the MeshTriangleName dependency is held in a field and constructor parameter named `triangles`. That name reads like a collection of triangles, and the class also keeps a list of triangle faces, so the code is confusing. The dependency should be named for what it provides, the model names, with no change in behaviour.

MeshParallelograms takes a MeshNamedImage and a MeshTriangleName and stores them as `images` and `triangles`. The class also keeps a list of faces, whose position is the id stored in Owners. So a reader who sees `triangles.single()` and `triangles.duplex()` in the merge loop can easily take `triangles` to be geometry. In fact the object only supplies the model name, single or duplex, chosen by whether `t.face` is MeshFace.SINGLE. I'll rename the field and the constructor parameter to `name`, which fits the type and how it is used, where it picks `modelName` for MeshModel.

This is a private field, and the constructor only changes its parameter name, not its signature. Callers that pass arguments by position should need no edits, though a quick compile will confirm that. I'm keeping the rename to this class and leaving MeshTriangleName alone. The model-name logic stays the same, so existing tests that check which model names are produced for single and duplex faces should still pass without edits.